When a user confirms the landing card on the pet map page, the "landing finished" broadcast sent back to the recommend page always carries the same hard-coded business id. It does not carry the house the map lookup actually found. The recommend page therefore cannot tell which pet house the user landed on. The broadcast should carry the business id of the card returned by the map query. A test should guard this.

In PetFindWithMapActivity, the handler that builds the "com.hello.pet.landing.finish" intent does several things. It sets showNewLanding to true. It fills cardType from findResult?.cardType. It sets blockType to "1". But businessId is the constant "13434546", which looks like a placeholder left over from development. findResult already holds the queryPetHouse answer, and that answer includes a businessId. Every landing therefore reports the same fake house, while cardType in the same intent is real.

The fix is to pass findResult?.businessId, the same way cardType is read. If findResult is null the extra becomes null instead of a made-up id. That seems more honest than falling back to a default. I don't want to add a fallback that hides a missing result. The other extras stay as they are. The receiver on the recommend side probably reads businessId as a string, and that still needs a look, along with whether any code expects the old constant.

The test in PetFindWithMapActivityTest should cover the whole path. It stubs pet.user.app.map.queryPetHouse with a cardType 2 card whose businessId is "house-7". It registers a local receiver for the finish action and opens /pet/landMap with cardStatus 1. It waits until bottomView is visible, then clicks subscribe_txt on the latest dialog. After the click it idles the main looper so the local broadcast is delivered. It then asserts that exactly one broadcast arrived and that it carried "house-7". Checking the whole list rules out both a missing broadcast and a duplicate one.